Every RecyclerView list in the app is set up by passing `deployAdapter` a bare number (1 or 2) to pick the data-binding variable for each item layout. Those numbers silently depend on generated binding ids and can break without warning. Each list should bind its items through the real generated variable id, keeping the same behaviour.

In MineFragment, `deployAdapter(R.layout.item_mine, 1)` uses the literal 1 as the binding variable id for each row. Other screens do the same: 1 for the common item layouts and 2 for the video rows in VideoFragment. Those integers are ids generated by data binding in the `BR` class. Their values depend on which variables the layouts declare and how the generator sorts them. If someone adds a variable, the numbers can shift, and rows then quietly bind nothing or the wrong variable. The compiler does not complain.

The fix is to import `com.calnobex.english.BR` and pass `BR.itemData`. In VideoFragment, `BR.videoItem` replaces the 2. This is safer than keeping a project-wide constant for these numbers, because it fails at compile time if no layout declares the variable. Since the ids appear across many files, every fragment that calls `deployAdapter` has to be updated, though each call can be changed on its own. I should probably check that item_mine and the other item layouts really declare a variable named `itemData`. A good test renders one row of each list and checks that its fields are filled.